The settings sources build their labels through two different string-lookup names on the resource helper: getString2 in some places and getStringById in others. This makes the code inconsistent and harder to follow. All settings screens, including option validation, should look up strings through one plain getString call.

OptionValidationSettings builds a header InfoSettingItemImpl and a BooleanValueSettingItem. Each gets its title, and the switch also its description, by calling resources.getString2 with an R.string id and wrapping the result in Observable.just. The "2" suffix tells the reader nothing. ValidationSettingsViewModel uses getStringById for the same strings, and other callers use getColor2. So what is really one concept has several names. I want every caller to use getString(int). The fix is a rename, not wrapper methods kept side by side, so there should be no behaviour change. The same string ids still go to the same items, and the toggle still reads and writes AppSettings.getDisableOptionValidation().

Other callers need the same update: ShortSetupSettings, RgcSolutionSettings, SettingsPropertyViewModel, the appliance and device providers, and probably more. I also need to check that the helper class really exposes getString(int) and returns the same resolved text as before. That matters because SettingsPropertyViewModel calls it during field initialisation. A test should confirm the option validation items still show the expected title and description.